The bottom-loading helpers in the friends trends feed fragment have their names backwards. The helper called "enable" actually shows the "no more data" footer and stops paging, and the "disable" one lets paging run again. The comments in showFeedPage repeat the same mix-up. The runtime behaviour is correct: a fresh load allows paging, and a short page stops it. But anyone reading or calling these helpers is misled. The names and comments should describe what each one really does, and feed behaviour should stay exactly as it is.

Right now enableBottomLoad calls footViewManager.setRefreshingFromBottomEnable(2). Mode 2 is the "no more data" footer, so it stops bottom paging. disableBottomLoad passes 3, which lets paging continue. In showFeedPage, a non-paged result calls disableBottomLoad, which means mode 3 and paging is on. A paged result smaller than feedListener.getLoadSize() calls enableBottomLoad, which means mode 2 and paging is off. So the behaviour is sensible and only the labels are inverted. The comment saying bottom loading is "turned off" for a non-paged load is simply wrong.

I could change the mode values inside each method instead. That would swap what each call does and break the feed. I could also leave the names and only fix the comments, but callers would still read the opposite of what happens. The cleanest fix is to swap the method names and their javadoc, and then swap the two call sites in showFeedPage. That way a non-paged load calls enableBottomLoad (mode 3) and a short page calls disableBottomLoad (mode 2). The mode each branch sets stays the same. I'll also rewrite the inline comments so mode 2 is described as stopping paging and mode 3 as allowing it.

The risk is any other call site of these two methods in this class. After the rename, an old caller would silently flip behaviour, so I still need to look through the whole file and swap each of those too. A full 20-item page still leaves the mode untouched, and a null page on a paged load counts as size 0, so it still disables paging. A test should pin down that a non-paged load sets mode 3, a short paged load sets mode 2, and a full page sets nothing.